The data channel breaks in several ways. Closing the channel while a file is being sent releases the native channel under the sender thread. An unreliable channel sets both a retransmit count and a retransmit time, which are not meant to be combined. A peer id longer than the header's user id field, such as a UUID, makes building the fragment header throw, and a long file name does the same. File fragments can also come out short when the stream returns fewer bytes than asked for. All four should work: close cleanly, build a valid config, truncate long ids and names, and send full fragments.

The close path currently unregisters the observer and disposes the channel right away, even if `sendThread` is still writing a fragment. That thread can then touch a released native object. I want close to `join()` the sender first so its current fragment finishes. I skip the join when close is called from the sender itself, because a thread cannot join itself. If the join is interrupted, I restore the interrupt flag and carry on rather than swallow it. The join has no timeout, so a sender stuck in a blocking read would hold up close. That is worth keeping in mind, but a bounded wait would bring back the race I'm removing.

For unreliable channels the config sets `maxRetransmits` to 0 and `maxRetransmitTimeMs` to 3000 together. A data channel takes only one of those two limits, so I set the time to -1, which probably means "unset", and keep the zero retransmit count as the rule. Ordering stays false and the id stays -1.

The header writer copies the UTF-16 bytes of the sender id into a fixed 34-byte buffer, and copies the file name into its own fixed buffer. It uses the full encoded length, so any string longer than its field makes `System.arraycopy` throw. A UUID of 36 characters is far over 34 bytes. I cap the copy at the buffer length so long values are cut, and the existing comment needs to say so. Cutting in the middle of a UTF-16 pair is possible, but the receiver already reads a zero-padded fixed field. Throwing an exception or making the header variable-length would break the wire format.

The fragment reader makes a single `read` call and trusts it to fill `getBlockDataSize()` bytes, but streams may return less. I'll loop until the block is full or `read` returns zero or -1, adding up into `readBytes`. That assumes `readBytes` starts at 0, which I still need to check. Also, at end of stream `readBytes` now stays 0 instead of becoming -1, so any later check for -1 needs a look. The test should create peers with UUID-length ids and confirm the transfer still succeeds end to end.